The EIGRP redistribution object still reports route-map usages as `com.cisco.common.config.ConfigEntry`. The shared contract on `AbstractDMObject` and its siblings now uses the ipcalc entry type. This class needs to follow so it compiles and its usage entries stay consistent with the other protocols.

`EigrpRedistribution.dispatch` takes a code, a route-map name and a vector of entries. When the code is 35 and the route map matches, it builds a label such as "... Redistribution", with no protocol word for an EIGRP source. It then appends a new `ConfigEntry(this, label)`. Other subclasses (RIP, ISIS, OSPF, `ModelContainer`, `AccessList`) are moving to `com.cisco.ipcalc.net.Assignment`, and `ModelContainer` overrides `dispatch` with that type. So the base signature has probably moved too, and this override must match or it stops overriding.

I'll swap the import and the vector's element type, and construct `Assignment(this, label)` in place of `ConfigEntry`. This assumes `Assignment` has an `(owner, String)` constructor, which the other classes also use. The matching condition and label text stay the same. A test should check that code 35 with a matching route map still adds exactly one entry with the same label and owner, and that other codes add nothing.